The Koin definition that builds the phone repository is written against short, unclear names: a parameter type called d0.b.b.j.a, Intrinsics.e for null checks, and single.c with Reflection.a for lookups. Neighbouring definitions are moving to the real Koin and Kotlin API. This one probably no longer lines up with them or with the library. UserRepository is about to be registered through this factory, so it has to resolve its seven dependencies through the named API. It must build the same PhoneRepositoryImp, with the same arguments in the same order, with no qualifier and no parameters.

Today the factory's invoke casts the receiver to org.koin.core.scope.Scope and the second argument to d0.b.b.j.a. It null-checks both with Intrinsics.e. It then builds PhoneRepositoryImp from seven lookups, each of the form single.c(Reflection.a(SomeClass.class), null, null): Context, LogHolder, SessionState, DeviceInfo, FirebaseTokenResetter, HuaweiTokenDeleter and LocationSource. The existing comment says the arguments resolve left to right and must stay in step with the constructor. The short names are unclear. The sibling definitions for HuaweiTokenDeleter, FirebaseTokenResetter, DeviceInfo and LocationSource are switching to DefinitionParameters, checkNotNullParameter, Scope.get, getProperty and Reflection.getOrCreateKotlinClass. Leaving this file on the old names would make it the odd one out and probably stop it building against the library.

The fix is a straight rename inside invoke. The parameter type becomes org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. Every lookup becomes single.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could add thin helpers that keep the short names and forward to the real API. That would only hide the library behind names nobody can read, and the other definitions are already dropping that style. So I use the real calls directly.

The edge case is ordering. I keep the seven casts in exactly the current order, with null qualifier and null parameters, so that nothing about which binding feeds which constructor slot changes. NotificationDefinitions is gaining single registrations for DeviceInfo, FirebaseTokenResetter, HuaweiTokenDeleter, LocationSource and UserRepository, with UserRepository pointing at this factory. Context, LogHolder and SessionState are not in that list. I still need to check that they are bound somewhere, or resolving UserRepository will fail at runtime. I also need to confirm that PhoneRepositoryImp really implements UserRepository, since the registration relies on that. SessionState and LocationSource are the new interfaces being introduced alongside this.

A test should start a Koin module with these definitions, or with fakes for each of the seven dependency types, and resolve UserRepository. It should then assert that it gets a PhoneRepositoryImp. Ideally it also checks that each injected collaborator is the bound instance, which catches any slip in argument order. A module check that every definition resolves would also catch a missing binding for Context, LogHolder or SessionState.